The test harness that drives the GloftSPK9 game in a headless emulator cannot yet support menu tests. Key presses sent in quick succession sometimes vanish, because the game sees a press and release land in the same frame. The game also starts without its JAD properties. Repeated reflective calls into the canvas fail after a while. Menu tests, such as browsing, sound, help and exiting, need keys to register reliably and calls to work for the whole run. Without that, those tests are flaky or break partway through.

Right now the harness starts the emulator with only the in-memory RMS option and the MIDlet name, so no JAD is loaded. The game probably reads application properties from it, so I pass the project's JAD file through the properties option. Key input goes through `call("keyPressed")` and `call("keyReleased")` back to back. When the game is slow, both events fall into one frame and cancel, so menu navigation loses steps.

I want a tap helper that holds each key until the game has begun a new frame, then releases it and waits again. I measure frames by watching the canvas field `startTime` change, waiting for two changes after each event to be sure a whole frame saw the state. Each wait is capped at a second so a paused game does not hang the test. A fixed sleep would be simpler but would either waste time or still miss frames on a slow run.

`call` currently uses `Method.invoke`. After a few calls, the JVM generates an accessor class through the MIDlet's class loader, which cannot define it, so later calls fail. Going through `MethodHandles.lookup().unreflect` avoids that. I bind the canvas for instance methods and invoke static methods directly. `invokeWithArguments` throws Throwable, so the catch widens to wrap any Throwable in an AssertionError.

Tests should exercise many taps in a row, such as wrapping through every menu item and answering the start-up sound question. They should also confirm that `call` keeps working well past the first few invocations.